The view binding for the modify-username screen calls `Utils.c` to fetch the toolbar and the name field. It should use the same clearly named required-view lookup that the other screens use, so the binding code stays readable and consistent across the app.

Right now `ModifyUserNameActivity_ViewBinding` assigns `mToolbar` and `mEtName` through `Utils.c(source, id, description, type)`. The name `c` is unclear. Other bindings in the project already call `Utils.findRequiredViewAsType` with exactly this argument order: source, id, a "field '...'" description, then the class. So the cleanest fix is to make the same call here and keep every argument unchanged. That way the ids (`R.id.toolbar`, `cn.dalberex.feparks.R.id.et_name`) and the types (`CustomToolbar`, `CustomEditText`) stay exactly as they are. I don't want to add a private alias or a wrapper, because that would just carry the odd name along.

The same `Utils.c` calls show up in several sibling bindings, such as the mode, toilet, and user info screens. They should be switched at the same time, and I'll check for any other remaining callers. A quick test should confirm that binding the activity still fills both fields with views of the right type. It should also check that a missing view still fails with the "field 'mEtName'" description.